Two location problems need fixing. First, a service provider who starts taking orders is shown help requests around one fixed spot in Jinan, not around where he actually is. A provider in Beijing never sees a Beijing request. Nearby requests and outlets should be looked up at the device's current position. Second, the map location picker keeps receiving location fixes after it has been closed, and keeps pushing them into a map that no longer exists. Once the picker is closed it should stop getting fixes. Both behaviours need tests so they cannot come back.

The map fragment's queries to the map endpoint pass hard-coded coordinates, "117.140328" and "36.68681", both for outlets and for help orders (the hlongitude/hlatitude pair). Whatever the location client reports, a provider who taps "开始接单" gets the orders within 5000 of that one point. The app already keeps the latest fix in MyApplication.LAT and MyApplication.LON, so those values should replace the literals. I prefer that to passing the coordinates through each caller, because the fragment already reads the app singleton and the query is built fresh each time.

MapGetGeoActivity registers itself as the location listener but never lets go of it, so later fixes keep reaching a destroyed activity and its map. In its onDestroy I will clear the listener with startLocation(null), destroy the geocoder search, and call the MapView's onDestroy before calling super. Clearing the listener, rather than stopping location altogether, still lets the app update LAT and LON for other screens. The second test relies on that.

In this test class I add two cases, both driven by the tuyun.location system property, which the test location client probably reads. The first case puts a 待接单 order for 赵六 at 39.915,116.404 into the helporders table and sets the location to the same point. It then logs in as the provider and waits for the icons and markers. The running tasks are set so that HomeActivity is on top, since the order mode probably checks that. After "开始接单" the test waits for a marker with zIndex 1000 and checks that its popup shows 赵六's name. With the old literals that order lies far outside the search distance, so the test pins down that the query follows the device.

The second case builds the picker with type "start" and waits until its map has location data. It then tears the picker down, moves the location to Beijing, asks the app for a new fix, and idles the main looper. After that, MyApplication.LAT must be 39.915 while the old map still shows 36.65103. Together those two checks say that the fix still arrived at the app level and the closed picker did not apply it.

Both tests change a global property, so each restores "36.65103,117.12008" in a finally block; otherwise later tests would start in Beijing. The first test also cancels the order mode at the end so it leaves no state behind in YingDaConfig. I need the ActivityController and MyApplication imports for these cases.